In ActivityViewHelper, the local variables that hold the device's own position are named latitude1 and longitude1. The trailing "1" suggests there is a second pair when there isn't one, which makes the distance code harder to read. Give them plain names without changing behaviour.

The code reads the device's position from SystemSettings under the keys "latitude" and "longitude". It parses each value with Double.parseDouble and falls back to null if the setting is missing or cannot be parsed. Both values go to Utils.getDistance together with user.getLatitude() and user.getLongitude(). The locals are named latitude1 and longitude1, but there is no latitude2 anywhere. The user's coordinates come from getters, so the suffix only adds noise.

I'll rename them to latitude and longitude. Within this method those names don't seem to clash with any other local, and the user's values are always reached through the getters. The rename has to cover the declarations, the try and catch assignments, and the call to getDistance. The null fallback, the argument order, and the `distance >= 0` check stay exactly as they are. Since nothing else changes, no new test is needed; any existing coverage of the distance display should still pass unchanged.